The reward history dialog still parses and builds JSON with a small set of classes under k.b whose method names (a, b, e, h, i, j) are unclear. It also calls text-style, asset-loading, popup-theme and response-body helpers by names that the rest of the SDK is moving away from. Other screens and parsers are moving to the standard org.json types and the renamed helpers. This dialog should do the same, so it builds against the current core classes. The request it sends, the history rows it shows and its empty-state footer must behave exactly as before.

Today the dialog builds its campaign-history request by filling a k.b d_2 object with app_key, adid, language and usn through a method called a. It sends the request with request id 9 through requestWithJsonBody, using the staging or live endpoint depending on AdPopcornCore.testMode. On response it reads apiResponse.getResponseBody(), wraps it in d_2, and checks b("Result"), i("CompletedCampaigns") and j("CompletedCampaigns"). It then walks an a_2 array with a() and e(i), filling Title, FeedTitle (for list type 2), Date and Reward with h, and falling back to "" for each. The names are unclear, but from how they are used, i is "has key", j is "is null", h reads a string, b reads a boolean, and e reads an array or an element.

The need comes from the surrounding code. The other dialog and the parsers are switching to org.json.JSONObject and JSONArray. Helpers are being renamed across the codebase: AssetImageLoader.loadImage becomes load, and the response body accessor becomes getBody. This file also still calls TextStyleUtil.applyTextStyle and PopupDialogs.getLoadingTheme. It uses PopupDialogs, which now lives in the activity.dialog package and needs an explicit import here. Until this file follows, it probably will not compile against the updated core.

I want a straight one-to-one mapping, not a rework of the parsing. The mapping is: put for a, getBoolean for b, has for i, isNull for j, getString for h, getJSONArray and getJSONObject for e, and length for a(). The has-and-not-isNull guards stay as they are. Pulling this into a shared parser like the other response parsers would be tidier, but it would change structure in a file whose behaviour I only want to keep. The (Object) casts on put can stay, because org.json has a put(String, Object) overload. The helper calls are plain renames with the same argument lists.

Edge cases need care. org.json's put and getBoolean throw JSONException. getBoolean("Result") throws when the key is missing rather than quietly returning false. Both the request building and the response handling already sit inside try blocks, so that still ends in the catch path rather than a crash. I should still check that a missing Result leaves the footer and loading state where they were. getString coerces numbers to text, which matters if Reward or Date ever comes back numeric. isNull is true for both absent keys and JSON null, so the "" fallback holds. The in-place clear of rewardItems must stay, because the adapter holds that same list object, and clearing keeps a retry from adding rows twice.

Beyond this file, the sibling history dialog and the ad and popup parsers are moving the same way. Any remaining users of the k.b classes or of the old helper names still need a look, so nothing points at names that no longer exist. The test-mode flag is now named testMode in AdPopcornCore, and this file already uses that name.

A test should pin down the request body, meaning app_key, adid, language and usn. That includes the custom-user-id case falling back to the advertising id when empty. On the response side, parsing a CompletedCampaigns array should show that absent or null Title, Date and Reward become "". FeedTitle should override Title only when listType is 2. An empty array should show emptyMessage in the footer, and a non-empty one emptyPlaceholder. A second response should replace the rows rather than append to them. Result false, or a null CompletedCampaigns, should add no rows.